In ShopOrderPresenter, the field and constructor parameter holding the order model are named iMyModel, although their type is IOrderModel. The name looks copied from another presenter and hides what the object is. Rename it to match its type so the presenter reads clearly and is not mistaken for one tied to a different model. Behaviour must stay exactly the same.

ShopOrderPresenter keeps an IOrderModel in a private field named iMyModel, fills it from a constructor parameter of the same name, and uses it in two subscribers. Each has an onError that null-checks the field and calls onFail, and an onNext that null-checks it and passes the OrderBean to onSuccess. The first subscriber calls super.onError(e) before telling the model, and the comment there says so. The second subscriber does not call super. The name iMyModel says nothing about the type, and it suggests a different model interface, which makes the presenter harder to read.

I'll rename the field and the constructor parameter to iOrderModel, and update every use of them. The private field changes name but keeps its type, the constructor keeps its signature, and the null checks and call order stay as they are. Callers that pass the model positionally probably need no change. Because the field is private, the rename should stay within this class, but it's worth a quick search for reflection or string references to the old name. Existing tests should pass unchanged: onSuccess still gets the bean in onNext, and onFail is still called in both onError paths.